The filters screen no longer builds because the filter's "is nothing set" check and the date helper's start- and end-of-month values are now exposed as functions, not properties. The screen should compile again and behave exactly as before.

Right now `checkFilterCount` reads `viewModel.filter.isFilterNotSet` as a property to decide whether to hide `countLayout` and set `filtersCountVisibility` to false. The `btnLastMonth` handler reads `DateUtil.startOfMonthInMillis` and `endOfMonthInMillis` the same way. It then formats each as "yyyy-MM-dd" and parses the result back into a `LocalDate`, so only the calendar day is kept. Both APIs are now Kotlin functions, and Kotlin does not offer property syntax for them. The fix is to call `isFilterNotSet()`, `getStartOfMonthInMillis()` and `getEndOfMonthInMillis()` directly. I could add property wrappers to the helpers instead, but that would leave two ways to reach the same value. The date formatting and parsing stay exactly as they are. So does the existing behaviour of the "last month" button, which uses whatever month `DateUtil` defines.

Other callers of these APIs need the same treatment, and I still need to search the project for them. A related nullability change also shows up. The device data observed in `DiscountsFragment` is now passed to `SelectListRecyclerAdapter` as `data.orEmpty()`, probably because the observed list can now be null. Tests should check that `countLayout` is hidden when no filter is set. They should also check that `btnLastMonth` sets `startDate` and `endDate` to the calendar days returned by `DateUtil`.